When someone searches files by name, opens the more-actions sheet on a found folder, and taps star while the server is unreachable, the app gives no confirmation that the user is told why the star failed, nor that the search screen stays open. A regression test is wanted so this failure path keeps showing the connection error toast and leaves the user in the search.

Only a test is being added, so the code under test is whatever FileSearchActivity and FileOperateMoreItemListDialogFragment already do when the star request fails. I probably need to confirm that the star handler in the sheet routes a network failure through the usual ApiException mapping, so that the toast text equals ApiException.CONNECT_EXCEPTION, and that nothing in the error path finishes the activity. The existing helpers in this test class (openSearch, searchFor, results, tap, find, waitFor, lastToast, httpIdle) already cover opening the search as "zhangsan", finding the "公司制度" row and tapping iv_file_operate_more, so the test reuses them and needs one new import for ApiException.

Timing is the tricky part. The sheet probably loads the current star state first, so I wait until ivOperateStar's alpha reaches 1f and HTTP is idle before stopping the server; otherwise the stop could break that earlier load rather than the star request. Then I click llOperateStar, wait for the toast to match the connect-exception message, and assert the search activity is not finishing. The server restart sits in a finally block so that a failing assertion doesn't leave later tests without a backend.